The location manager no longer builds against the rest of the project. It registers itself with an event bus through unclear identifiers, and its event handlers carry an equally unclear annotation. It also calls LocationUtils through getter and setter methods that no longer match, and passes `callbackID` to `sendResponseEvent`, which no longer takes a parameter by that name. It should compile and share the same greenrobot EventBus that the activity and the other modules now use, so server and permission responses still reach it.

Today the `init` block calls `bx.b_2.b().j(this)`, and the annotation import is `bx.i_2`. What those names are is unclear, but they act as bus registration and a subscriber marker. The rest of the module is moving to `EventBus.getDefault()`: PGLocationActivity now posts its InternalLocationResponse with `EventBus.getDefault().post`. A subscriber must be registered on that same default instance, or the posted responses never arrive. So I register with `EventBus.getDefault().register(this)`. I import `org.greenrobot.eventbus.Subscribe` under the alias `i_2`, so the existing `@i_2` annotations on this class's handlers keep working without touching each one. Renaming every annotation to `@Subscribe` is cleaner, but it spreads the change further for no difference in behaviour. I should check that at least one method really carries the annotation, because greenrobot's `register` throws if the class has no subscriber methods.

The other breakages are call-shape mismatches. `LocationUtils.getLastInMemoryLocation()` and `setLatLongToStateInProgress(false)` become property access: `lastInMemoryLocation` and `isLatLongToStateInProgress = false`. That probably means LocationUtils now exposes Kotlin properties, which I need to confirm. The named argument in both `sendResponseEvent` calls in `handleServerResponse` changes from `callbackID` to `requestID`, matching CommunicationInterface as the other modules now call it.

Behaviour should not change. Tests should pin down that a response posted on the default bus reaches this manager's handler, and that `handleServerResponse` clears the in-progress flag on both the success and the error path. The success path should answer with the saved location data; the error path should answer with "LOCATION_SERVER_ERROR"; both should answer under the caller's request ID. `isMockLocationEnabled` should still return false when looking up the last location throws.